Our AsyncTask service calls still build explicit one-element String arrays for the varargs parameter of execute, and some JSON getString results are cast redundantly to String. This adds noise and lint warnings. I want these calls cleaned up without changing behaviour.

In MainActivity, SendRegIdService, GetDailyAppointmentsService and the per-marker GetImageService are each started with execute(new String[]{""}). The same pattern shows up in MessageNotificationsActivity, FirstOptionsActivity and DialogRequestAction. These tasks are AsyncTask<String, …>, at least where the declaration is in front of me, so execute takes String varargs. Passing the single string "" lets the compiler build the same one-element array. The parameters each task receives stay identical, so nothing the services see changes. In GetLocationsService and GetDailyAppointmentsService, the (String) cast on appoint.getString(...) is redundant because getString already returns a String.

I'm keeping the empty string rather than calling execute() with no arguments. That would change params from length one to length zero, and any doInBackground that reads params[0] would probably break. I should check those before considering it. This is a pure cleanup, so a test only needs to show that the tasks still start and deliver results as before, including appointmentsDownloaded still running through its delegate.